The admin app's view extension helpers for equipment no longer build. The operating-state types they use now live in the `equipment.status` package. An input's operating flag is now read through a function call instead of a property. The code base now treats each `findViewById` result as possibly null.

These helpers set the time label, the input name, the operating-state title, text and indicator animation, the operating-for and off-for text, and the total-hours text. Everything should compile again with the same behaviour. The equipment screens depend on these helpers, so they are blocked until this is fixed.

These helpers are plain `View` extensions. `setDate` writes either "today" plus the time or a full date-time into `timeLabel`. `setInputName` falls back to the type's `displayName` when the name is null or empty, and does nothing for a null input. `setOperatingStateViews` switches the title colour, the state text and the Lottie indicator between an infinitely looping animation and the static `ic_equipment_state_off` drawable. `setOperatingTime` picks the "operating for" or "off for" string. `setTotalTime` turns accumulated seconds into whole hours. None of that logic is wrong. The file simply stopped matching the types it depends on.

There are three mismatches. First, `InputOperatingState` and `OperatingState` are imported from `app.asset.equipment.status`, but they now resolve under `equipment.status`. Second, `input.isOperating` is read as a property, but it is now a function and must be called. Third, each `findViewById<TextView>(...)` and `findViewById<LottieAnimationView>(...)` result is dereferenced directly, and the compiler now treats those results as nullable. The sibling extension files show the same pattern. One reads `findViewById<View>(ViewIds.NO_LOCATION_VIEW)` and now needs a non-null assertion, and its `isVisible` property use now needs a call as well. This file needs the matching treatment.

For the nullable lookups I considered safe calls. With safe calls, a missing view would just skip the colour or text update. That would silently change behaviour: a layout that lacks `titleLabel` or `operationStateMultiInputImage` would render stale state with no sign of the mistake. The code assumes these ids always exist in the inflated layout. A non-null assertion states that assumption and fails at the lookup, much as the unchecked access would have failed before. So I'll use `!!` on each lookup and leave the chained calls (`setTextColor`, `setText`, `apply`, `setImageResource`) unchanged. I'm also keeping the explicit type parameters so the call sites read the same.

The edge cases are those the helpers already handle, and they should behave exactly as before. `setInputName` with a null input still touches nothing, because the assertion sits inside the `let` branch. `setTotalTime` with a null equipment input also does nothing. A null accumulated total still counts as 0, and the division still truncates, so 7199 seconds shows as 1 hour. The dark-mode choice still picks the plain animation file in dark mode and the "_dark" one in light mode. The only new way to fail is a missing view id. That would be a layout bug, and it would probably have crashed before as well.

Other code has to follow. Every other import of the operating-state types from the old package needs a look. So does every other read of `isOperating` as a property, since the compiler will flag both. The neighbouring extension files are being brought in line in the same way, including the snackbar text lookup and the `AppCompatEditText.removeFocus` receiver. The remaining callers of these helpers should compile unchanged, because no signatures here change.

Tests should pin down behaviour rather than types. `setTotalTime` should show "0" for a null total and "1" for 7199 seconds. `setOperatingTime` should choose the operating string when `isOperating()` is true and the off string otherwise. `setInputName` should fall back to `displayName` for empty and null names and should leave the label alone for a null input. `setOperatingStateViews` should apply the accent colour and started text for `OPERATING`, and steel grey, the stopped text and the off drawable for any other state.